Several Mapbox plugin methods, including show, hide and flyTo, never answer the page. They return without resolving or rejecting when the map is missing and even after they succeed, so the page's promises hang. Every call should settle, resolved or rejected with a reason, and the demo in Start should report what each call answers.

Today the plugin's show, hide and flyTo return early and silently when mapView is null. On success they also finish without calling call.success(). flyTo also drops the move quietly when mapboxMap is not ready or the coordinates are malformed. The page never learns the outcome, so anything awaiting these calls waits forever. updateMarker accepts a call with pos but no status. I will have each path either resolve or reject with a short message such as "Map not created", and have updateMarker require status as well as pos. I prefer this to leaving the methods fire-and-forget, because the bridge's contract is that every call settles.

Since every call now returns an answer through PageCalls.call, the Start demo should print the addMarker, flyTo and hide answers the way it already prints echo and create, instead of discarding them. Tests should assert through the answer script that hide, show, flyTo and addMarker resolve, that resize resolves or rejects depending on the page's reply, and that updateMarker without status is refused and leaves the marker in place.